Several parts of the app call string helpers such as trim, isBlank and contains through a project-local `StringUtils` class. The Kotlin standard library already offers the same operations in `StringsKt`. Route these calls to `StringsKt` throughout the codebase so there is one source of string behaviour, starting with the station editor's name and URL validation. Behaviour should stay the same.

In the station editor case of `KindedTask`, the name and URL are taken from `uiState` and trimmed with `StringUtils.trim`. The URL is checked with `StringUtils.contains` for "://" and gets "http://" prepended when that is missing. `StringUtils.isBlank` guards both the whole URL and the host parsed by `new URL(url).getHost()`. The same block already calls `StringsKt.startsWith` and `CharsKt.isWhitespace`, so one validation path leans on two helper families. I want everything in it to use `StringsKt`, as the other string-handling classes are doing for trim, isBlank and contains. I keep the same arguments, including the `false` ignore-case flag. An alternative would be to keep `StringUtils` and make it delegate to `StringsKt`, but calling `StringsKt` directly matches what this method already does.

The risk is a subtle difference in semantics. I should confirm that `StringUtils.trim` and `isBlank` treat whitespace the way Kotlin's Char.isWhitespace does, since that governs which inputs yield an empty URL and the `enter_url` error. Other classes add an explicit `kotlin.text.StringsKt` import, so this file probably needs one unless it already has it. Once every caller has moved, `StringUtils` may be unused; that still needs a check. A test should pin down the error for a whitespace-only URL, "http://" being prefixed to a bare host, rejection of a URL containing inner whitespace, and rejection of a "://" URL whose scheme is neither http nor https.